Opening and downloading papers misbehaves in a few ways. A paper URL that has its own query string or special characters gets cut short or garbled inside the Google Docs viewer link. A failed file copy is still reported as "Download completed", and the source file is deleted anyway, so the data is lost. Removing a paper from the downloaded list matches by pattern rather than exact name, so other entries get mangled (for example "A,B2" minus "B" becomes "A2"). Copies should only report success when they succeed, and removal should drop exactly that entry.

Three problems in PaperAWSFragment need attention. First, the viewer is loaded by putting `paperUrl` straight after `url=` in the gview address. Any `&`, `?`, `#` or space in the paper URL is read as part of the outer query, so the viewer receives a truncated or altered address. Second, `copyFile` opens both channels before the `try`, and the `finally` always closes them, deletes `src`, dismisses `nDialog` and shows the "Download completed" alert. If `transferTo` throws, the user is told the download worked and the only copy of the source is deleted. If opening the output stream fails, the input channel is never closed. Third, removing a name from the comma-separated downloaded list turns `paperName` into a regex and replaces `",name"` and then `"name,"`. That breaks on names containing regex metacharacters, and it hits substrings of other entries.

For the URL, I will pass `paperUrl` through `Uri.encode` so it becomes a single opaque query value. I need to check that `android.net.Uri` is imported in this file. For the copy, I will open each channel with `use`, nesting the output inside the input. Both then close even if opening the second one or the transfer fails. `deleteFile(src)` and the success alert move inside the `try`, after the copy, so they run only when it completes. The `finally` keeps only `nDialog.dismiss()`, because the spinner must go away in every case. The exception still propagates, as it does now. I considered leaving the structure and adding a success flag, but `use` handles the close ordering and leaks more cleanly than manual closes.

For the list, I could escape the regex with `Regex.escape`, but substring matching would still be wrong. For example, removing "B" from "A,B2" leaves "A2", and in the single-entry branch "B2" minus "B" becomes "2". So I will split on commas, filter out the entries equal to `paperName`, and join the rest. In the single-entry branch I will use a plain equality test instead. The null-`paperName` behaviour in that branch stays as it is, and the comment should keep saying so. Filtering drops every exact duplicate of the name, which is fine for a membership list. Empty segments from stray commas survive the split and join, so I will keep the leading and trailing comma trimming that follows. Its comment should stop blaming the edits above, since they no longer leave stray commas themselves.

PaperFragment has the same copy and list-removal code, and DownloadedFragment has a `copyFile` that deletes the source even when the copy fails. These should get the same treatment so the three paths stay consistent.

Tests should cover these cases:
- A `copyFile` whose transfer throws leaves `src` in place, shows no success alert and still dismisses the dialog.
- A successful copy deletes `src` and reports success.
- List removal: "A,B,C" minus B gives "A,C", "B,B2" minus B gives "B2", "A,B2" minus B is unchanged, and a name with a dot or bracket is matched literally.
- A paper URL containing `&` reaches the viewer URL fully encoded.